The broadcast-sending code in the playlist manager service has a small, needless step repeated in several places. In each broadcast the action constant is first copied into a local variable named `dest`, and that variable is then passed to the intent's action setter. This happens for the loaded, not-loaded, expanded, error and saved broadcasts. The extra variable adds nothing and makes these blocks harder to scan. I want each action set directly from its constant, with no change to which actions, categories or extras are broadcast, or to when they are sent.

Right now every broadcast the service sends follows the same shape. It creates an `Intent` and declares a local `String dest` holding one of the class's broadcast-action constants: `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED`, `BROADCAST_ERROR` or `BROADCAST_PLAYLIST_SAVED`. It then calls `setAction(dest)`. After that it adds `Intent.CATEGORY_DEFAULT` and puts extras such as `EXTRA_FILENAME` and `EXTRA_STATUS`. The local variable is used exactly once in each case, right after it is assigned, so it carries no meaning of its own.

There is no functional problem here. The need is readability and consistency. The indirection makes a reader look one line up to learn which action is being sent. In the nested handler blocks for loading and expanding, it also adds clutter where the logic is already deep.

I'll pass the constant straight to `setAction` in each of the five places and drop the local. I considered pulling the repeated "new intent, set action, add default category" sequence into a shared helper, since the code clearly repeats that pattern. But the extras differ per broadcast, and some blocks set up state before sending. For example, the expanded case replaces the current playlist before broadcasting so that receivers can read it through `getCurrentPlaylist()`. A helper would touch more lines and risk changing that ordering, so I'm keeping the change as narrow as possible.

Edge cases are minimal, because the value passed to `setAction` is the same constant as before. One thing to check is scoping. In the load handler, the found and not-found branches each declared their own `dest`. Removing both removes any chance of a shadowing mistake later, and nothing else in those blocks refers to `dest`. The variable names `loadedIntent`, `expandedIntent`, `expandIntent` and `savedIntent` stay as they are. That includes the slightly misleading `expandIntent` in `broadcastError`, which is out of scope for this change. No other file needs to change, because the action strings and extras that receivers filter on are unchanged.

For testing, the existing behaviour is what should be pinned down. For each path (loaded, not loaded, expanded, error and saved), a test should confirm that the sent intent carries the expected action constant, includes `CATEGORY_DEFAULT`, and has the same extras as before. For not-loaded and error, that means `EXTRA_STATUS` with the status name. For loaded and saved, it means `EXTRA_FILENAME`. If such tests already exist, they should pass unchanged. That is the main evidence this is a pure refactor.